RulesDialogFragment no longer compiles after the shared bottom-sheet base class changed its API: the overrides for creating the binding, configuring the sheet behaviour and registering listeners no longer line up with what the base class declares. The fragment needs to build again and keep working as it does now. The close button must still dismiss the sheet, the username row must still show only when logged in, and the sheet must stay capped in height and not hideable.

Right now the fragment overrides createBinding with a plain ViewBinding return type and overrides setupBehavior with a star-projected BottomSheetBehavior<*>. It also overrides setListener, which hooks the ivNavClose click up to a dismissal that allows state loss. The base class probably now declares createBinding with the generic binding type as its return type, types setupBehavior as BottomSheetBehavior<FrameLayout>, and no longer offers a setListener hook. Nearby code points the same way: an activity now uses initListener where it used setListener. All three overrides probably fail to match, which is why the file no longer builds.

I'll narrow createBinding to return DialogFragmentRulesBinding. That also makes the ViewBinding import unnecessary. I'll change the setupBehavior parameter to BottomSheetBehavior<FrameLayout>, which needs the FrameLayout import. The maxHeight cap at 95% of screen height and isHideable = false stay as they are.

For listeners, I could look for a new base hook with a different name. But the base class's exact current shape still needs a look, and I don't want to depend on a hook that may not exist. Instead I'll make setListener a private method of the fragment and call it at the end of initView. By then the binding exists, so binding.ivNavClose is safe to touch. I need to make sure initView runs only once per view, so the click handler isn't registered twice.

A test should open the sheet and check three things. Tapping the close icon dismisses it, including when the tap arrives after state is saved. tvUsername is visible only when isLogin is true. Dragging down does not hide the sheet.